The deal item editing list has several display faults. With a header row at the top, the stable ID reported for each item row is off by one, pointing at the wrong item (or past the end for the last row). Rows whose item has no product can show another item's product name left over from a recycled view. Order sizes like "12.05" are mangled when trailing zeros are stripped. Field Services company users with role 10 should keep the header's own items label instead of the translated "Items".

In getItemId the adapter returns -1 for position 0, the header, but then calls items.get(position) for every other row. Everywhere else in the adapter, such as in onBindViewHolder, items are read at position - 1 because the header shifts them by one. So each row reports the next item's ID, and the last row asks for an index past the end of the list. I'll use position - 1 here so that IDs match what is bound. In the binding, productName is only set when getProduct() is non-null. Since views are recycled, a row for an item with no product keeps the text from whatever row it showed before. Setting an empty string in the else branch clears it.

The order size text is cleaned with replace(".0", ""), which removes every ".0" substring, not only a trailing zero. A value like "12.05:30.0" becomes "125:30", which is wrong. I'll switch to replaceAll with a negative lookahead, "\\.0(?![0-9])", so ".0" is dropped only when no digit follows. "12.0:30.0" still becomes "12:30", and "12.05" is left alone. A value with more than one trailing zero, such as "12.00", is also left as is rather than partly stripped. The comment needs to match this behaviour.

For the header, itemsLabel is always set to the translated "Items". The requirement is to skip that for Field Services companies when the user's role id is 10, so the layout's own text stays. I'll wrap the setText in that condition, reusing the company null check. I should confirm that getCompany_type() and user are never null on this path. Tests should cover getItemId for the first and last item rows, a product-less row bound after one with a product, size strings "12.0:30.0" and "12.05", and the header label for the Field Services role-10 case versus other cases.